The liveness flow reports why a capture failed using an enum that is local to the liveness module. That failure type turns up across the public surface: in CafLivenessFailure, FailureResult, EmitFailure, and the callbacks that the session client and view model pass around. Other Caf SDK modules have their own way of describing failures, so integrators must map between two vocabularies for the same reasons, such as too dark or multiple faces. The liveness module should describe failures with the SDK-wide shared failure type, so callers deal with a single type and the same set of reasons everywhere.

Right now SessionStateCollector turns a session quality into a TransactionSource with a `when` on `quality.ordinal`. It maps 0 through 10 to UNKNOWN, TOO_MUCH_MOVEMENT, TOO_BRIGHT, TOO_DARK, MISALIGNED_FACE, EYES_CLOSED, FACE_TOO_FAR, FACE_TOO_CLOSE, SUNGLASSES, OBSCURED_FACE and MULTIPLE_FACES. Any other ordinal throws NoWhenBranchMatchedException. The result goes to `onErrorHandler`, and its signature is typed on TransactionSource. The same type runs through LivenessSessionClient's `onComplete`, TransactionResultHandler, LivenessViewModel, and the state classes. I want CafFailureType from io.caf.sdk.commons to take its place everywhere.

I could keep TransactionSource and map it to CafFailureType at the public edge, but that leaves two parallel enums to keep in sync. I'll swap the type straight through instead. The collector keeps the same eleven reasons in the same order, and only the enum it emits changes. That means CafFailureType must have constants with these exact names, and that needs checking. The ordinal mapping stays fragile, as its comment warns, and this change doesn't try to fix it. The callback type in the collector has to match LivenessSessionClient's `onComplete`. TransactionResultHandler's fallback becomes `CafFailureType.UNKNOWN`, and in the view model I'll rename the `transactionSource` parameter to `failureType`. Where a file imports the old type under the alias FailureType, I only need to repoint the alias. I still need to look for other references to TransactionSource, including the remaining files and any callers outside the module, before I can drop it.

A test should drive the collector with each quality from 0 to 10 and assert that the matching CafFailureType reaches `onErrorHandler` along with the error string. It should also confirm that an ordinal above 10 still throws. A further check should cover TransactionResultHandler: with a null source and the token enabled, it should produce a FailureResult typed UNKNOWN.